The week view in the "en cours" screen misbehaves in three ways. On devices whose locale starts the week on Sunday, the displayed Monday–Sunday range is wrong. When paging forward by week across New Year, the year is not updated, so documents and alerts are looked up for the wrong year. Paging backward by week can also leave the month and year out of sync with the date, and it does the wrong thing when day 1 of a month is a Sunday. Week navigation should stay correct across months, years and locales.

Right now the week range is built by setting DAY_OF_WEEK to MONDAY and then to SUNDAY on currentDate. That follows the Calendar's firstDayOfWeek. With a Sunday-first locale, Sunday is the start of the week, so setting SUNDAY after MONDAY moves backwards and lastDayOfWeek comes out before firstDayOfWeek. I'll set firstDayOfWeek to MONDAY just for these two set calls and then put the saved locale value back. I'm not switching the whole Calendar to Monday-first, because other code using currentDate may still rely on the locale's week.

In goToNextMonth's week branch, currentMonth is recalculated from the date after stepping, but currentYear is not. A week step from late December into January therefore keeps the old year. I'll read currentYear from the date at the same point. The backward path needs both currentMonth and currentYear read from the date after stepping, because it currently resyncs neither.

The backward path also has a special case: on day 1 it steps back only one day, to the previous month's last day. That is right when day 1 falls mid-week. When day 1 is a Sunday, though, it is the last day of a Monday–Sunday week whose other days all belong to the previous month. Stepping back one day lands in that same week again, so the user sees the same range twice. In that case I'll step back a full week.

Tests should cover:
- a Sunday-first locale producing a Monday-to-Sunday range;
- a forward step from the last week of December updating currentYear;
- a backward step from early January updating both month and year;
- a backward step from a month whose day 1 is a Sunday moving by a full week.

Other callers that read currentYear may also need a look.